The view model property that exposes the user's stored reminder/adhan configuration is named `remainingTime`, even though it carries an `AdhanSettings?` and has nothing to do with a countdown. Anyone reading the home screens assumes it is a remaining-time value. The property should carry a name that says it is the reminder settings, with no change in behaviour.

In `RemainingTimeViewModel`, `remainingTime` is a `LiveData<AdhanSettings?>` assigned in `init` from `dao.observeConfig()`. Two fragments depend on it, HomeFragment and MortysHomeFragment. Each one observes it to apply reminder config. Each also reads its current value to decide whether setup can begin once the prayer time list is non-empty. The setup comment in MortysHomeFragment names it too. Because the name suggests a countdown value, it misleads readers of these ordering checks. I am renaming it to `reminderSettings`, which matches its type and source. A wrapper or a deprecated alias would leave two names for the same data, so I am not doing that.

The rename has to reach every use. In the view model, that means the declaration and the `init` assignment, plus the comment there that says it has no initializer. In HomeFragment, it covers the observer, the read in `onPrayerTimesChanged` and the check in `onReminderListChanged`. In MortysHomeFragment, it covers the observer, the check in `onListUpdated` and the KDoc. Other callers, bindings or tests may still use the old name, so I need to search the whole project for them. Nothing about behaviour changes. A test only needs to confirm that setup still starts whichever of the settings or the list arrives first.